After the week overview view is detached and then attached to a window again, for example when it scrolls out and back in or its parent is re-laid out, it stops reacting to updates and item clicks. It should resume collecting and behave normally every time it is reattached.

Right now onDetachedFromWindow calls cancel() on the scope's coroutine context. That cancels the SupervisorJob itself, not just its children. A cancelled job cannot be revived. So when onAttachedToWindow later starts the two flow collectors again with launchIn on that same scope, they are cancelled straight away. The adapter never updates again and clicks no longer start activities. The detach half works. The reattach half is what breaks.

I want to keep a single scope field rather than rebuild the scope in onAttachedToWindow. So I'll call cancelChildren() instead. That stops both collectors while the SupervisorJob stays active for the next attach. I'll update the comment to explain why, and swap the import from cancel to cancelChildren. The detach stays repeatable because cancelChildren has no effect when there are no children. A test should attach, detach, reattach and then emit. It should check that the adapter updates after reattach and that nothing is collected while detached.